The article toolbar still reads settings through fields that the settings model no longer exposes in that form. It reads the comments and bookmarks feature flags as plain booleans, and it reads the channel-feed article access mode as a direct field on the reading settings. Those settings now go through accessor methods, so this code is out of step with the rest of the app. The toolbar should read the same values through the current settings API. Comment and bookmark visibility, the narrow-layout bookmark rule and the archive access check must all keep behaving exactly as they do now.

ArticleToolsBlock reads settings in several places. canShowBookmark reads featureFlags.comments and featureFlags.bookmarks as raw fields. It returns false when general sharing is on, comments are enabled, the article has comments, bookmarks are enabled and the screen is not wide. The archive check compares readingSettings.articleAccessMode against ChannelFeedArticleAccessMode.Free. The setup code hides commentIcon when comments are off, and it shows bookmarkIcon only when the flag and access.bookmarksEnabled are both true. The settings model has moved these values behind accessors: isCommentsEnabled(), isBookmarksEnabled() and getChannelFeedArticleAccessMode(). Other call sites across the app are moving the same way, for example isOpinionEnabled() and getAddCornerPageMenu(). This class has to follow.

I will keep the edit to a literal substitution and leave each condition exactly as it is. That includes the redundant (!comments || article.hasComments()) term in canShowBookmark, which the existing comment explains. Tidying that logic would be a separate behavioural review, and this change should stay a pure API migration. The comparison against Free and the service.isDeviceAccount() guard stay unchanged. So do the bookmark enabled state, which still depends on online, and the GONE fallbacks.

Other files in the project still read the old fields and have to move in the same pass, or the build will break. I still need to check the rest of this class for further direct flag reads. A test should confirm three things. First, canShowBookmark returns false only when comments and bookmarks are both enabled, the article has comments and the screen is narrow. Second, the comment and bookmark icons hide when their flags report disabled. Third, archive issues set the restricted branch only for a non-Free access mode on a device account.